The moments screen tests tap the publish control and open a moment's details without checking what the user actually reads there. The publish control's label and the details page's time line could break unnoticed. The tests should check that the control reads "Publish" and that the time reads as a date followed by " published".

Today the publish helper in MomentsScreensTest picks a picture through SelectResultCallback and then calls performClick on binding.tvPublish directly. It never checks what that view says, so a missing or wrong label would still pass. On the details screen the test checks the shown texts, the other user's nickname and tvLikeCount being "1", but says nothing about publishTimeText. The wallet, VIP and settings tests are moving the same way, checking what a control reads and not only clicking it by id.

I'll assert that tvPublish's text is "Publish" just before the click. On details I'll match publishTimeText against a date and time pattern with optional seconds and a trailing " published". I leave the seconds optional because I'm not sure which format the app uses, and pinning it tighter could break for the wrong reason. I won't compare against an exact time either, since the timestamp depends on when the test runs. The assertion message carries the actual text, so a failure shows what the screen really said.